The player controller's callback to the hosting activity has a misleading name. It is called an "episode request" inside a generic "player event" listener, but the activity handles it by toggling the favorite/collect state. Rename it so the name says it is a favorite request, and keep the behavior the same.

In TvControllerCover, menu item case 15 calls listener.onEpisodeRequest(). BaseVideoViewActivity implements this by calling performClick on ll_collect, and its onClick branch toggles the favorite. So the interface name PlayerEventListener and the method name onEpisodeRequest both describe something the code does not do. They also sit next to real episode navigation like playPreviousEpisode, which makes them easy to misread. I'll rename the interface to OnFavoriteRequestListener and the method to onFavoriteRequest. I'll keep a single-method interface rather than widening it into a general event listener, because favoriting is the only callback the cover sends back.

The rename has to reach the cover's listener field, its constructor parameter, the case 15 call, and the activity's implements clause and override. Any other place that builds a TvControllerCover or implements the old interface also needs updating. I still need to search the project for those. Behavior stays the same, so a test only needs to pin down that selecting menu item 15 still toggles the favorite state through ll_collect.